Two places that open the "facebook-session" preferences pass a bare 0 as the access mode, so a reader cannot tell what mode is intended. The mode should be stated by name, matching Android conventions, while stored login data and app behaviour stay exactly the same.

Before posting, the share flow restores the Facebook session and reads "profile_id" from the "facebook-session" preferences. After a profile request returns, a later block parses "name" and "id" from the JSON and writes them into that same file as "profile_id" and "name". Both calls to getSharedPreferences pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only makes the intent readable and keeps a later edit from slipping in some other number. I am leaving the "facebook-session" name duplicated in both places. Pulling it into a shared constant or helper would be tidy, but it is a separate change, and this one should stay narrow.

Context has to be resolvable in this class. shareDialogContext probably is a Context, but the import still needs a look. A test should write a profile id through the login path and then read it back through the share path, and confirm the value matches as it did before.